The car results presenter does not build. It declares its coroutine scope property twice, and one of the two getters returns itself. It also reaches the configuration loader through a wrapper it no longer has. I want the screen to compile and to hand out its lifecycle scope under the name the shared presenter contract now uses. The stale-results check should behave as it does today.

Right now `CarResultsPresenter` has `override val scope: LifecycleCoroutineScope = lifecycleScope` and, just below it, `override val scope: CoroutineScope get() = scope`. Two members with the same name can't coexist. Even if they could, that getter would recurse into itself. Other presenters are being moved to override a separate `coroutineScope: CoroutineScope`, and callers such as the help booking list data provider now launch on `coroutineScope`. So the fix is to keep the `LifecycleCoroutineScope` `scope` override and rename the second member to `coroutineScope`, delegating to `scope`. I keep `scope` because it is still marked `override`, so something it implements, probably the parent presenter or `AsyncAnalyticsRetriever`, still expects it. Deleting either member would leave one of the two contracts unmet.

The other break is in the resume path. It calls `provider.configurationLoader.value.matchesCurrentSearch(...)`, but `configurationLoader` apparently no longer sits behind a lazy-style holder, so I call `matchesCurrentSearch` on it directly. The arguments stay the same: results, nearest locations and nearest dates. A test should check two things. First, `coroutineScope` returns the same lifecycle scope the presenter was built with. Second, resuming with results that no longer match the current search still takes the mismatch branch.